The QR import in the profiles screen only works reliably when the camera permission is already granted. When it is not, tapping Scan asks for the permission, but what happens after the user answers is handled separately from the rest of the scanner. The coroutine frame classes meant for these steps do not fit how the scanner waits, so they cannot be used. I want a first-time user to be able to tap Scan, grant the camera, and have the scan start and its link imported. A refusal should end quietly with nothing imported.

Today scan() in LauncherSet checks cameraGranted and calls startScan directly when the permission is held. Otherwise it runs the permission request inline. It completes any previous pending job with FALSE, creates a new Job2 and stores it in pending, then invokes callback with the CAMERA permission, clearing pending if that call throws. After that it awaits the job through a private AfterPermission continuation. That continuation is a one-off ContinuationImpl that tracks a single "scanning" flag. On its first resume it checks the grant and calls startScan(this). On its second resume it passes the scanned text through. startScan does the same set-and-launch dance with fallbackCallback and fallbackPending and awaits on whatever continuation it is given.

The class's own comment names only the fields each step uses, not the frames DeferredContinuation2 and LinkFetchContinuation. Neither is used. Their fields are typed as CompletableDeferred rather than Job2. Their constructors take ContextBoundJob or ContinuationFrame instead of a plain Continuation, so neither can wrap the caller's continuation or hold the job the scanner actually creates. The permission-then-scan path therefore runs on a hand-rolled state machine beside the real frames. I also can't trust it, because the test grants CAMERA before tapping Scan and so never reaches it.

I considered keeping AfterPermission and patching it, but then two continuation shapes would still describe the same flow. Instead I'll make both steps ordinary suspending methods driven by their frames. awaitDeferred covers the permission step. It reuses a DeferredContinuation2 when the incoming continuation is one and carries the Integer.MIN_VALUE re-entry bit, stripping that bit; otherwise it builds a new frame. It then switches on label. Label 0 does the existing ask logic, keeps the job in frame.deferred, sets label 1 and awaits. Label 1 checks the resumed result. A granted answer moves to label 2 and calls fetchLinks with the frame. Label 2 returns the scan text. fetchLinks does the same for the scan, using labelState, resultValue and deferredResult on LinkFetchContinuation. scan() then just routes to fetchLinks or awaitDeferred, and AfterPermission and its import go away. The frame classes need their field types changed to Job2 and their constructors changed to accept Continuation<?>. Their invokeSuspend probably sets the result, marks the label with the high bit and re-enters the owner's method; that still needs a look.

The edge cases to preserve: a null callback or fallbackCallback returns null without suspending. A second request completes the earlier job, with FALSE for the permission step and null for the scan step, so the earlier waiter ends cleanly. An exception from invoking the launcher clears the matching pending field before rethrowing. A refusal, meaning anything not equal to TRUE, returns null. When await answers immediately instead of suspending, control has to fall through to the grant check without returning the suspended marker. Both switches call throwOnFailure on resume and throw IllegalStateException for unknown labels. When fetchLinks is handed a DeferredContinuation2, it wraps it in a fresh LinkFetchContinuation. When that finishes, it resumes the outer frame at label 2, which returns the text.

The test has to go through the real path. It first declines the POST_NOTIFICATIONS request the activity makes at start, because otherwise that request would take the answer meant for the camera. Then it taps Scan without the permission held, grants CAMERA, and answers the camera request as the system dialog would, with the permission names and results extras. It then answers the scan with the server's link and waits for the second stored row named "Scanned". A small helper that builds the permission-result Intent keeps both answers readable.

A declined camera answer should leave no new row. I'll keep that in mind as a follow-up case once the granted path is pinned down.